The settings menu handler and the click handler carry dead code. Several branches read static values into locals that are never used: a text colour, a homework draft, a gender label list, a default flags value. There is also an import that nothing uses. The logout branch copies the host into a second local, and one handler names its activity `it`. Readers have to work out that none of this matters, and the compiler warns about it. I want these handlers reduced to what they actually do, with every menu kind and click behaving exactly as before.

In `SettingsMenuAction.invoke`, kinds 3, 4 and 7 each read `UiHelper.colorText` into a local (`aiColor`, `videoColor`, `aboutColor`) and never use it. They then fetch a title string and call `UiHelper.showAlert`. Kind 5 reads `HomeworkNewActivity.draftText` into `draft`, which is never used, before building the intent with mode 0. Kind 10 reads `ChildEditActivity.GENDER_LABELS` into a `List` local, also unused, and that local is the only reason `java.util.List` is imported. Kind 8 assigns `host` to `dialogHost`, reads `colorText` into an unused local, and uses `dialogHost` for the title, the confirm dialog and the kind 9 callback. Every other branch uses `activity`.

My plan is to delete the unused reads and the import, and to have kind 8 use `activity` like the other branches. The alternative is to keep the alias and add it to every branch. That would only spread the inconsistency. Before I switch kind 8, I need to confirm that `activity` is the same object as `host` and is typed so that both `showConfirmDialog` and the `SettingsMenuAction(HostActivity, int)` constructor accept it. If they differ, the confirm callback would get a different host.

The one behavioural edge is class initialisation. Reading a static field initialises its class. In the `UiHelper` branches nothing changes, because `showAlert` or `showConfirmDialog` is called right after. `ChildEditActivity.createIntent` is a static call, so that class still initialises at the same point. `HomeworkNewActivity` is different: the only remaining reference is a class literal, which does not initialise the class. Its static setup now probably runs only when the activity is created. I should check that its static initialiser has no side effects that the handler relied on.

The same cleanup applies in `ViewClickHandler`. Case 0 drops an unused read of `HomeworkDraftActivity.DEFAULT_FLAGS`. Case 1 drops an unused `colorText` read, and the argument cast is renamed from `it` to `finishing`. That name makes clear that `argument`, not `host`, is the activity being finished. A test should pin down that each settings kind still produces the same result. Kinds 3, 4 and 7 show alerts with the same titles and messages. Kind 8 shows the logout confirmation whose confirm action is a kind 9 action on the same host. Kind 5 starts `HomeworkNewActivity` with mode 0. Kind 10 starts the child editor with no child. The OTA click should still toast and finish the argument activity.